When updating a customer, a mobile number that matched on an earlier button press still counts as an existing customer on later presses, even if the newly typed number matches nothing. Each check should count only a match found on that click, so new customers are not wrongly treated as existing.

The click handler walks hmp, which maps client key to mobile. When an entry's mobile matches what the user typed, it sets clientid and copies the mobile into mappedMob. mappedMob is a field, though, and nothing clears it before the loop. A value left over from a previous click survives, so any later check on mappedMob treats the customer as existing even when the current loop found no match. The fix is to reset mappedMob to an empty string just before the loop, so that only a mobile stored during this pass counts. I'm choosing this over making mappedMob a local variable because code elsewhere in the class probably reads the field. That still needs a look before I rule it out.

clientid has the same stale-value issue and probably deserves a check too. I'm leaving the last-match-wins behaviour and the per-entry toasts as they are, and I'll keep the comment in line with that. A test should match a number on one click, then type an unmatched number and confirm it is not treated as existing.